The comanda synchronisation task picks its follow-up action (park, send to kitchen, print bill, charge, send course, consolidate Bluetooth print, or nothing) as bare integers 0 to 9, and later checks those same integers in several places. Readers have to trust trailing comments to know what each number means, and a typo would silently pick the wrong behaviour. The action should be expressed through the shared named action values the app already has for these cases, with identical numbers, so parking, printing and charging all behave exactly as they do now.

Right now `SincronizarComanda` keeps `iSiguienteAccion` as a plain int, starting at 0, and the constructor's switch on `RequestCode` assigns 1 for parking, 6 for both charge request codes, 2 or 3 for sending the comanda depending on `bAparcarComandar`, 4 or 5 for printing the bill depending on `bAparcarCuenta`, 7 or 8 for sending a course, 9 for the consolidated Bluetooth bill, and 0 for the sync-only codes and the default branch. Later the background step tests 1, 3, 5 and 8 to swap the server's ticket for an empty `TTicket` on the default localizador, 2 to flag every line as printed to the kitchen, 7 to mark lines of `iOrden` as sent, and 4 to flag the draft as printed. The post-execute step tests 6 to call `offlineFinSincronizacion` and the same park group to go back to the default localizers.

The trouble is purely readability and fragility: the meaning lives in comments such as "//APARCAR_TICKET" next to the number, and the four-way park check is repeated in two places with literal values. Nothing ties the number set in the constructor to the number tested later except the reader's memory.

I want to use the `SINCRONIZAR_*` constants on `OrderLan` rather than declare private constants inside this class, because `OrderLan` already hosts the request codes this switch reads and is the shared place for these action identifiers. Before relying on them I need to check each value against the old literal: SOLO 0, APARCAR 1, ENVIAR_COMANDA 2, ENVIAR_COMANDA_APARCAR 3, IMPRIMIR_CUENTA 4, IMPRIMIR_CUENTA_APARCAR 5, COBRAR 6, IMPRIMIR_ORDEN 7, IMPRIMIR_ORDEN_APARCAR 8, CONSOLIDAR_IMPRIMIR_BT 9. The number is probably passed along to the server as the next action, so any mismatch would change server behaviour, not just local branching. An enum would be tidier, but it would mean converting at that boundary and touching code outside this file, which I want to avoid.

The substitution has to be complete: the field initializer, every branch of the switch including default, both park-group conditions, and the single-value checks for 2, 7, 4 and 6. Missing one would leave a literal that still works today but drifts silently if a constant ever changes. I keep the existing trailing comments, including the "0-ninguna acción, 1-aparcar ticket…" note, since they still describe the values accurately; rewording them can wait.

Edge cases are about equivalence. The `bAparcarComandar` override must still turn ENVIAR_COMANDA into its parking variant and IMPRIMIR_ORDEN into its parking variant, and `bAparcarCuenta` must still do the same for the bill. The sync-only request codes (divide ticket, Bluetooth bill, default sync, localizer change) and unknown codes must still land on SOLO. Consolidated Bluetooth printing stays outside every later check, as before. `iOrden` handling for the course send stays untouched.

A test should construct the task for each request code with both parking preferences on and off and assert the resulting action value equals the old integer, pinning the constants' numeric values at the same time. It should also confirm that the four parking actions still yield an empty ticket on the default localizador, that the comanda send marks all lines as printed, that the course send only marks lines with the matching order, and that charging still ends in `offlineFinSincronizacion`.